Two behaviours of the opening card-chooser screen have no tests. On a small portrait screen the chooser is meant to switch itself to landscape so the card grid fits. When a game is already stored, launching the app again is meant to skip the chooser, reopen the game screen and keep the beans the player had placed. A regression in either would go unnoticed: a cramped grid on small phones, or a player losing their marked numbers after leaving the app. Both should be covered by tests alongside the existing chooser tests.

The chooser tests already check that pressing the play button starts GiocaCartelle and finishes the activity. They say nothing about orientation or about what a second launch does once a game exists. For orientation, the clean check is to run the existing setup under a Robolectric `@Config` with narrow portrait qualifiers, `w300dp-h470dp`, and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. I don't want to pin an exact width cut-off in the test, because I'd only be guessing at it. One clearly narrow portrait size states the intent.

The resume test has to go through the real flow rather than writing preferences by hand, so it catches a break anywhere along the way. First I select a card with the existing `button(4, 2)` helper and press `scegli_cartelle_gioca`. Then I build GiocaCartelle from the intent that was started and idle the main looper, since the cards are probably laid out in posted work. Next I tap one cell: the parent of the view tagged with `CartelleData.numbers[19][0]` inside the first card frame, `R.integer.myid0`. That card is probably the one the helper selected. Finally the game goes through pause, stop and destroy, so any saving on exit actually runs.

After that, a fresh MainActivity should finish at once and hand over an intent. Building GiocaCartelle from that intent and idling again, the same cell should hold three children. Judging from how the new GiocaCartelle tests read cells, that is probably the background, the number and a bean. That count is what proves the bean came back rather than just the card. The test needs new imports for `ActivityInfo`, `ViewGroup`, `TextView`, `ActivityController` and `Config`.